On the home page's shortcut grid, each icon cell stays blank until its image address finishes loading, or stays blank if it never loads. The grid looks broken and cells look empty. Each icon should show a grey disc until the real image loads.

Today getView builds each cell by hand. It creates a SimpleDraweeView for the icon, calls setImageURI with icons[position], and adds it to the column at 40 by 40 density-scaled pixels. Nothing is set on the view's hierarchy. Until the fetch completes, the icon area is an empty 40 dp square, and if the load fails it stays empty. The cell then looks like a title with a gap above it.

Fresco supports a placeholder through the drawee hierarchy. I'll call getHierarchy().setPlaceholderImage just before setImageURI so the disc is in place before any load starts. The alternative is building a GenericDraweeHierarchy by hand, which is more code than this needs. The placeholder comes from a drawable resource, gray_circle_bg_46, so this class needs the app's R import. That drawable probably still has to be created as a grey oval shape. Its "46" may not match the 40 dp icon size. The drawable should scale within the view, but that is worth checking. The header comment should also mention the grey disc.

A test should check that a freshly created cell's icon hierarchy has a placeholder before any load finishes.